The coroutine effect that hides the keyboard on the explore page, and its sibling effects, are written against types with unclear short names. The annotation is ft.f_2, the base class is ft.j_2, the continuation is dt.a_2 and the scope cast is Iu.G_2. Nobody reading or maintaining these classes can tell what they extend or receive. Tooling cannot link them to the standard coroutine machinery either. I want these effects to use the ordinary Kotlin coroutine types by their real names. Their behaviour must stay exactly as it is today.

Today ExplorePageAdEffect carries an ft.f_2 annotation with c, f, l and m attributes. It extends ft.j_2 and implements Function2. Its constructor passes an arity of 2 and a dt.a_2 continuation to super. create builds a fresh instance from the captured adState, searchBarState and dismissCallback. invoke casts the scope to Iu.G_2, calls create and then runs invokeSuspend with Unit.INSTANCE. That shape matches a suspend lambda exactly. The annotation attributes match DebugMetadata, the two-argument super call matches SuspendLambda, the dt.a_2 continuation parameter matches Continuation, and the scope argument is probably a CoroutineScope. The trouble is not behaviour but the names: the unclear ones hide all of this from a reader.

I'll swap each unclear name for its fully qualified counterpart. That means kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm using qualified names rather than new imports so each edit stays local to the line it touches. Otherwise I'd be reshuffling import blocks in every file.

I'll keep the existing casts as they are. That includes the double cast in create and the cast on the continuation passed to the constructor. Stripping them is a separate cleanup and could shift generic inference. The invokeSuspend body, the skip-flag handling and the field names stay untouched. The annotation values stay too, so stack traces still point at ExplorePage.kt and invokeSuspend.

The same substitution has to happen across the sibling effects, or the hierarchy would be half-renamed. That covers ExplorePageEffect, SearchBarEffect, SendSearchSuccessEventsCoroutine, PlayerUiVisibilitySuspendLambda and the other classes using these types. Wherever the old ft, dt or Iu types are still referenced, that needs a search. Callers that build these effects with a dt.a_2 continuation may also need a look.

A test should launch the effect in a scope and check that invoke goes through create, producing a new instance with the same captured state. It should also check that the keyboard is hidden when the condition holds and skipping wasn't requested, and that the skip flag is cleared afterwards.